The engine interface that every screen calls has methods whose names do not say what they do. The method called translate reads a stored setting. playSound only preloads a sound, and setCursor is the one that plays it. isRunning and setFullscreen read and toggle sound. getWidth and getHeight return the top inset and the game bar height. addActor fits an actor to the viewport, and loadTable saves an array. Screen code is hard to read and easy to misuse as a result. Rename these methods so each name matches its behaviour, and change nothing at runtime.

Right now GameScreen implements the engine interface with a set of names that hide what the methods do. translate(collection, id, defValue) is the settings read used by the list helpers and the saved-game lookup. playSound(name) only asks assetLoader to load the asset. setCursor(name) checks soundEnabled and plays the sound. isRunning and setFullscreen read and write soundEnabled and persist it through putBoolean. getWidth returns topInset, and getHeight returns the game bar's bounds height, or 0 when there is no bar. addActor fits an actor into a dimension. loadTable writes an array under a collection and id. getInput loads and returns the strings bundle. setGameBar swaps the current screen. The comments already have to explain these mismatches, for example the note that refreshViewport reads topInset "through getWidth".

The fix is a straight rename across the interface, this implementation and every caller. The new names are getSetting, loadSound, playSound, isSoundOn, setSoundOn, getTopInset, getGameBarHeight, fitToViewport, saveArray, getStrings and setScreen. I am not adding wrapper methods or keeping the old names as deprecated aliases. The old names are actively misleading, and leaving them in place would keep the trap open. I also fix the parameter names in the Java interface. getSetting takes collection, id and defValue instead of key and two placeholders. saveArray takes collection, id and values.

The dangerous spot is playSound. Its meaning flips: the old playSound becomes loadSound, and the old setCursor takes over the name playSound. If I rename in the wrong order, or miss one caller, a preload call compiles fine and starts playing sounds, or a play call quietly only loads. PuzzleScreen's init block has three preload calls that must become loadSound. Its move, solve and laugh paths call setCursor and must become playSound. I have to check every other screen the same way by hand, because the compiler will not catch a mix-up between the two.

There is also a Kotlin detail. topInset is a public var, so it produces a JVM getter called getTopInset. That would clash with the overriding getTopInset() function. Making the field private removes the generated accessor. bottomInset does not clash and stays public. Code outside this class that reads topInset directly probably needs a look and should move to getTopInset. In Kotlin callers, getStrings can be read as the property engine.strings.

Several other pieces have to follow. refreshViewport subtracts getTopInset and getGameBarHeight. The resize comment about call order and the rebuildHud comment that mentions setScreen need the new names. In the Java screens, MainMenuScreen's layout sums topInset and bar height, its sound toggle and icon setup use isSoundOn and setSoundOn, and its saved-game read uses getSetting. PuzzleScreen and CategoryScreen navigation goes through setScreen. The files not covered here still need to be checked and updated.

Behaviour should stay exactly the same, and tests should pin that down. loadSound should only queue the asset. playSound should do nothing when sound is off. setSoundOn should flip isSoundOn and persist the value. getGameBarHeight should return 0 with no bar. getSetting with a missing key should return the default, and the list readers should return empty lists for blank values. saveArray followed by the list readers should round-trip the moves and solved names.